The app-config task in AppConfigTask2 still calls HTTP-client and config accessors that the shared classes no longer expose under those names. Downloading the last message and payload goes through the old file-download call. The verify-failure branch reads the old result-code and result-message getters. These call sites need to be aligned with the current HttpClient2 and AppConfig4 APIs so the task compiles and behaves as before.

Right now AppConfigTask2 fetches the message URL into AppConfig.lastMessage, and later into AppConfig.lastPayload, by calling HttpClient2.getInstance().downloadFile(context, url, target). Each call sits in a try block that catches CodedException. In the RESULT_VERIFY_FAILED (-2) case it checks whether AppConfig4.getInstance().getResultCode() is non-null. If so, it pulls the code and message from that getter and getResultMessage(). The surrounding classes are being renamed across the project: CertSignTask2 now uses loadingDialog and getTrackingId, and the cert-list code now uses EditableFragment and AppConfig4. This task has to follow the same renames. HttpClient2 probably now exposes the save-to-file operation as saveFile with the same (context, url, target) shape. AppConfig4 probably reports the verify error through getErrorCode and getErrorMessage.

I'll switch both download sites to saveFile and keep their arguments and CodedException handling unchanged. In the -2 branch I'll replace all three accessor calls together, so the null check and the values read stay consistent. The fallback to fail_parse_app_config_data and the R.m("") code comparison that swaps in common_fail_ap_verify stay as they are. I still need to confirm that saveFile declares CodedException, or the catch stops compiling. I also need to confirm that getErrorCode returns null in the same cases the old getter did. A test should check that a verify failure with an error code set shows the error message, and that a null code falls back to the parse-failure text.